The Unity example run covers Baidu speech-to-text reaching Unity but has nothing for the Microsoft (Azure) recognizer. The example should also exercise that path end to end. Spoken words should show up in Unity as results. With a microphone that fails, Unity should get an error message. That way a regression in the Azure bridge shows up in the same run as the other engines.

Today the example's main sequence calls wakeUp, otherManagers and baiduToUnity inside a try block whose finally clears the ShadowAudioRecord source and stops Baidu. baiduToUnity feeds audio through Host, collects Unity messages, and waits with Host.await for a message starting with "SpeechToText.onErrorMessage". Nothing drives AzureRecognitionListener. I add a microsoftToUnity step after baiduToUnity, inside the same try, so the existing cleanup still clears the audio source. The step plugs in the "go forward" microphone via Host.microphone(Host.goForward()), builds an AzureRecognitionListener for "en-US", starts recognition, and waits for "SpeechToText.onResults" before stopping. It then swaps in Host.brokenMicrophone(), whose reads return AudioRecord.ERROR_DEAD_OBJECT, restarts the same listener, and waits for "SpeechToText.onErrorMessage".

Reusing one listener across a stop and start is deliberate. The unit test aFailureAfterARestartReachesUnity covers the error path after a stop. The example does the same with a real first session and a real restart. Each start gets its own path ("/sdcard/rec3", "/sdcard/rec4"), probably so it doesn't collide with "/sdcard/rec1" used in the unit tests. I match on message prefixes, not exact text, because the example's message list is probably shared with earlier steps. The exact payloads are already pinned by the unit tests.